In the login helper of StartJobsTest, the local that holds the number of debug log lines recorded before the login click is called `bound`. That reads as a bound or binding, not a log count, and it clashes with the device-binding message the helper waits for. It should be renamed to say what it holds, so the wait is easier to read.

The helper sets an empty password on the account, opens LoginActivity, and types "123456". It then reads the size of the `DEBUG_LOG_TAG` logs from ShadowLog and stores it in `bound`. After clicking the login button and opening MainVehicle, it waits in StandInServerRule.await until some entry after that index has the message "绑定设备成功". `bound` is only an offset into the log list. The name is misleading because the wait itself is about device binding, so a reader may think the variable holds a binding state or a limit of some kind.

I'm renaming it to `logs`, which matches the `getLogsForTag(...).size()` it comes from, and updating its single use in the `skip(...)` inside the await lambda. Behaviour stays the same: the same count is taken before the click, and the same messages are skipped. The variable is still effectively final, so the lambda can capture it. No other code refers to this local, so nothing else needs to change and no new test is needed.